The emulator check, like the other environment checks, reports a failed result by looking up its risk description through a helper in the runtime package. Risk descriptions should come from one shared place in the security package, so every check reports failures the same way.

When the emulator check finishes with a non-success code, EmulatorCheckDelegate does one of two things. With no callback, it throws a RuntimeException. With a callback, it calls callback.onError with the code. In both cases the text comes from UnsafeFactor.getUnSafeDes(resultCode). The Hooked, Debugger, DebugKey, Root and VirtualEnvironment delegates use the same lookup. So the risk text lives in a runtime-package class rather than next to the rest of the security API. I am moving every delegate to SecurityMessages.getRiskMessage together, so the chain never mixes two sources of text.

The control flow stays as it is. Each delegate other than VirtualEnvironmentCheckDelegate keeps its throw-or-callback branch. VirtualEnvironmentCheckDelegate still throws even after notifying the callback. I still need to check how the new lookup handles codes it does not know, and whether anything else still calls UnsafeFactor. A test should check both paths for a failing code: with and without a callback, the message should be the one the new lookup gives for that code.